Every callback passed to RepeatedValidation.forEach gets each element of a repeated field as a plain object. So every validator, such as the connector request and result validators, has to cast the element back to its message type (Shared.Permission, ConnectorOuterClass.Connector and others) before looking up its validator. The casts are noise, repeated across many validators, and a wrong cast only fails at runtime. The element type of the list should reach the callback directly, with validation behaviour unchanged.

Right now, in the create and update connector requests and the two connector list results, the lambda for each repeated field casts its element before calling index.validatorFor(item).assertValid(item). The same pattern appears in the API, shared, tracking and execution-flow validators, including a (String) cast for SimpleFilter values. The cause is probably that forEach's callback parameter is untyped, so the list's element type is lost at the call site. Rather than keep the casts or add typed wrapper helpers per message, I'll make forEach carry the element type of the list it receives into its callback. Then the lambdas infer their parameter type and every cast can go. The callback must still allow ValidationException to propagate, because assertValid throws it.

Behaviour has to stay identical. An empty permissions list still passes, each element still goes through the validator the index returns for it, and a single invalid connector in ListConnectorsResult still makes the whole result invalid. Every caller across the generated validators needs the same cleanup, and whatever produces these validators probably does too. The comments in the tracking validator that describe the callback as receiving plain objects still need a look. Tests should pin down that an empty list passes, that an invalid element fails, that String elements still hit the 250-character cap, and that everything compiles without casts.